Opening the band info screen when no band is bound sends the user to band management and closes the screen. If a connection status change arrives over the EventBus in that window, the presenter's posted UI update dereferences a device that does not exist, and the app can crash. A link change with no band bound should be ignored quietly, and the screen should still finish normally. A regression test should reproduce this scenario so the crash does not return.

In DeviceInfoRevPresenter, the runnable posted to postExeUiThread logs device.getSharkeyDeviceOtherInfo().getElecPercent() and then calls deviceInfoRevView.showDevInfo(device). It does this without checking device. With no band bound, device is probably null. The runnable still gets queued when a link change arrives, so it throws once the main looper runs it. The screen has already decided to hand over to DeviceManageRevActivity and finish. A stray ConnStatusEvent should not bring it down.

The smallest fix is an early return inside the runnable when device is null. I am putting the guard inside run() rather than around the post, because device is read when the runnable runs, not when it is posted. I could instead unregister the presenter from the EventBus when it hands over. But the existing test comments say the presenter leaves the process-wide EventBus only when the screen is destroyed, so events can still arrive between finish() and destroy(). Guarding the use covers that whole window. Other handlers in the presenter probably need a similar look.

In BandLinkTest I add a Robolectric test under TestSharkeyApplication. It builds DeviceInfoRevActivity with setup() and no band bound. It posts a ConnStatusEvent with status 0 on EventBus.getDefault() and idles the main looper so the posted runnable actually executes. It then asserts the activity is finishing. Finally it drives pause, stop and destroy, so the presenter unregisters and does not leak into later tests that share the bus. The test needs imports for DeviceInfoRevActivity and ConnStatusEvent.